When a request in the bazaar edit screen fails in loadItemForEdit without a response body and carries no error detail, the error handler can crash the app. Instead it should show the "unexpected error" retry dialog. The same guard is wanted in the other screens with this error handling.

In the error callback of loadItemForEdit, the earlier branches already null-check anError.getErrorDetail() before comparing it to "connectionError". The final branch does not. It calls anError.getErrorDetail().equals("requestCancelledError") directly. If the detail is null, that call throws a NullPointerException inside the callback instead of showing the "خطای غیر منتظره رخ داد" retry dialog.

I'll flip the comparison so the literal is the receiver: "requestCancelledError".equals(anError.getErrorDetail()). A null detail then counts as "not cancelled" and falls through to the retry dialog, which is what an unknown failure should get. I prefer this to adding another explicit null check, because it is shorter and reads the same in every call site. The identical pattern appears in many activities (EditNotebookActivity, GalleryActivity, TelegramActivity, SearchVideosActivity and others), so I'll fix them all together. A test should check two cases. A null detail should show the retry dialog without crashing, and "requestCancelledError" should still show nothing.